The claim attachment screen's view model keeps its working state and its image and PDF helpers private. Tests can only reach them through the full public flows, which need a repository, PDF renderer, capability provider and dispatcher all wired up. We want this state and these helpers reachable directly, so tests can set up a checklist or prior scans and check scan handling on its own. The related claim view models and the submission loading sheet should be opened up the same way.

Right now `ClaimAttachmentViewModel` holds `checklistData`, `scanProgress` and `existingScans` as private fields, and `application` is a private constructor property. `processImageScan` and `renderPdfPages` are private too. A test cannot seed a checklist response or a list of prior scans. It also cannot call the per-file work directly. Every check has to go through whatever public method eventually reaches these helpers, so one behaviour gets tangled with the others.

I'm dropping the `private` modifier on exactly these members. The file already has a public-alias pattern, like `scans = mutableScans`, and the other view models do the same. I could add more aliases, but that doubles each name for no gain when the alias is the same object anyway. The catch is that outside code can now post into these `MutableLiveData` fields and mutate `existingScans` directly. That needs discipline in callers, and probably a look at which production code starts touching them. The same loosening applies to `AndroidResourceViewModel`, `ReviewClaimViewModel.images`, `ClaimViewModel`'s `loadingState` and `claimUrlState`, and `ClaimSubmissionLoadingSheet.claims`. Other places may need it too and still need checking.

A test should pin down that `processImageScan` calls `capabilityProvider.getCapabilities()` first. Per the comment, a missing capability makes it throw before any image is decoded or written. Tests should also cover that `renderPdfPages` copies the URI into a cache file through `application` before rendering pages. Seeding `existingScans` and `checklistData` directly should let later steps be checked without running the whole upload flow.